Several Android version checks in the overlay service compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. A reader has to remember which Android release each number means, and the same checks elsewhere in the app use the same bare numbers. The checks should say which release they mean, and how each one behaves on each API level must not change.

In NiceOverlayService there are three gates that use bare API numbers. Two check SDK_INT >= 29 and choose the Q+ path: one builds a PendingIntent to an activity, and the other posts a silent notification that opens TitleActivity, with the direct start kept for older releases. The third checks SDK_INT < 34 and calls startForeground with sNotificationNumber only below Android 14. The nearby comments already say "Q+" and "Android 14". The code works, but the numbers do not match the wording, so a reader has to translate them. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 29 and 34, so every branch runs on exactly the same devices as before. I'm deliberately not touching the comparison operators or the branch bodies, because the only goal is readability with no change in behaviour.

The same bare numbers also show up in QuickSwitch (34 and 26), OverlayService (29, 26 and 34) and PermissionManager (33). For consistency I'll switch those to O, Q, UPSIDE_DOWN_CAKE and TIRAMISU as well. A few call sites spell it android.os.Build, and they still need a look to confirm that Build is imported wherever the short name is used. There is no new logic to test. A build passing, plus a spot check that the branches still split at 26, 29, 33 and 34, is enough.